In creative writing, when a learner returns to an earlier exercise and resumes the saved text, pressing Clear wipes out more than the last letter. On resumed text, Clear should remove only the final character, the same as it does during normal typing, so no work is lost.

The clear routine trims fullString to build stringAfterDelete. Then it removes the last element of inputArray and calls setProgressOnClear. That works when each entry in inputArray is a single typed key. When the text is resumed from a saved answer, the last entry probably holds a longer piece. In the test it should end up as "cat" after typing "a", "Space", "c", "a", "t". Dropping that whole entry makes inputArray disagree with the one character actually deleted, so the next key press rebuilds the text wrongly. The test expects "a cas" after Clear and "s", and the current code does not produce it.

I could change how the resumed answer is loaded into inputArray so each character gets its own entry. But that loading code still needs a look, and fixing clear itself is more local. I will remove the last piece and, if it is non-null and longer than one character, add back that piece minus its last character. Single-character pieces keep today's behaviour. The existing precondition that inputArray is not empty still holds. The test should open the exercise, type "a", Space, "c", "a", "t", go back and reopen it, choose the previous answer, press Clear and then "s", and check that ed_mini shows "a cas".